The editor activity's naming no longer matches what the code does, which makes it hard to follow. The launcher that opens the save success screen is named as if it were for cropping. The field that holds the sticker tabs fragment is named after rewards. The photo button's handler is named after "cuts". The delete button calls a view method whose name says it is unused. The exit dialog compares against the bare numbers -1 and -2. I want these named for what they actually are, with no change in behaviour, so the next person reading the save, delete and exit flows isn't misled.

Right now AlphaEditorActivity registers a StartActivityForResult launcher in a field called cropLauncher. The only thing that fires it is launchSuccess, and the save comment says the success screen opens through it when gallery saving is on. Its callback checks for result code 100. Nothing about it is cropping, and there is a separate cropperHub builder, so the name actively points readers at the wrong feature. I'll call it successLauncher and update launchSuccess and the comment in the save path to match.

The rewardFragment field holds the StickerTabsFragment built from fragmentCallbacks and placed into sticker_fragment_container. The reward state lives elsewhere, in rewardEarned and rewardedGifAd, so naming the fragment after rewards blurs two unrelated concerns. stickerTabsFragment says what it is. It's private, so only the creation and the replace call need updating. There may be other uses further down the file that I still need to search for before I rename it.

The photo button handler, cutsAddLayerIntent, logs "alphaedt_photo_load_open" and opens ImagePickerUtils.pick. It belongs with editorAddTextLayerIntent and the other button handlers, so photoAddLayerIntent fits both the button id and the analytics event. I'm leaving the event string alone. Renaming logged events would break continuity in the analytics data, and this work is about code readability only.

The delete button calls editorView.onEditorClickUnused. Its own doc comment already says it deletes the touched layer. It returns early when touched is null, snapshots for undo, then removes the layer. So the "Unused" suffix is plainly wrong, since the button uses it. I'll rename it to deleteTouchedLayer in AlphaEditorView and at the call site. The ClickSource parameter stays as it is. Since the function is public on the view, I'll search the project for any other callers of the old name; the compiler will catch any I miss.

In the exit confirmation dialog, the when branches match -1 and -2. A comment above says the which values match the Yes and No buttons set below. Those literals are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the constants keeps the logic identical and makes the comment almost redundant. Introducing my own constants would be worse than reusing the platform ones. There is no branch for the neutral button, and I'm not adding one, because the dialog presumably only sets the two buttons.

None of this should change runtime behaviour. The result-code check of 100 stays, the analytics names stay, and the dialog constants carry the same values. A full build is the main check, because any missed reference to a renamed member fails compilation. If there are UI tests, I'd want them to pin down a few things. The delete button still removes the touched layer and can be undone. The photo button still opens the picker. The positive button on the exit dialog still leaves the editor, and the negative one only dismisses it. Saving with gallery enabled should still open the success screen and handle its result as before.